The login library calls the MMDS detection SDK through unclear single-letter entry points, and the current SDK version's entry points have different names and signatures. Initialisation and per-scene detection data for login and validation requests should use that API instead.

MMDSUtils.init currently gets an instance from a_2 and passes it the facade context cast to Application, the app key and the environment string. getMMDS takes an a_2.d scene and returns the string from a_2's single-argument call. I'm moving both to the Collector API: getInstance().init keeps the same three arguments, and getMMDS now takes a Collector.SCENE and also needs the Application. I'm passing the facade context with the same cast init already uses, so getMMDS will throw ClassCastException if that context is not an Application, just as init does.

The scene type changes, so every caller has to move too. LoginActivity passes VALIDATE, and LoginTask and VerifyEBuyOauthCodeTask pass LOGIN for their "detect" parameter. The same SDK move renames the sliding-button listener and reset call and the fingerprint classes. A test should confirm that both scenes give a non-empty detect value after init.